Layer nodes ignore some of the placement values callers give them. A dual image-and-text content always lands at horizontal offset 0 whatever offset is passed. The measure-and-place helper ignores horizontal alignment. And a cleared node keeps its old content flags. Placement should follow the arguments, and clearing should fully reset the node.

The method that builds a DualContent takes both ox and oy, but it passes a literal 0 in place of ox to setContentAt. So any horizontal offset is silently dropped. The measure-and-transform helper has the same kind of bug. It receives alignW and alignH, but after measure it calls transformBy with 0 for the horizontal alignment, so only vertical alignment has any effect. In both cases the fix is to pass the parameter through. I should not change the callee defaults. Separately, clear() nulls content, motion, sequence and trigger but leaves contentFlags set. A reused node could then apply stale flags, such as the 0x4000000 and 0x8000000 bits, to its next content. It should be reset to 0.

Tests should set dual content with a nonzero ox and confirm the stored offset. They should call the helper with a nonzero alignW and confirm the horizontal placement differs from alignW 0. They should also check that contentFlags is 0 after clear(). Callers that passed nonzero values and depended on them being ignored probably need a look.